The hospital list adapter has field names that are hard to read and look like typos. The current hospital field is called `mmHospitalInfo`, with a doubled prefix, unlike `mContext`. The view holder's binding-label field is called `tem_banding`, which looks like a truncated and misspelled "item_binding". Its sibling field is `item_hospitaltitle`. Anyone maintaining this code has to stop and decode these names. Please give them clear, consistent names. The adapter must behave exactly as it does now: the same rows, the same "bound" label on the matching hospital, and the same recycling behaviour.

In `getView`, the adapter stores the row's `HospitalInfo` in a class field named `mmHospitalInfo`. It then inflates or reuses a `ViewHolder` that holds `item_hospitaltitle` and `tem_banding`. It sets the hospital name on the title. It shows the bind text on `tem_banding` when `getHospitalID()` equals `hospitalId`, and otherwise hides the label and clears it. Both names are odd for no clear reason. `mmHospitalInfo` breaks the single-`m` member convention used by `mContext`. `tem_banding` does not match the `item_` prefix of its sibling and misspells "binding", even though it is looked up from `R.id.tv_binding`. The layout id already says "binding", so the holder field should say it too.

I'm renaming `mmHospitalInfo` to `mHospitalInfo` and `tem_banding` to `item_binding`. I'm keeping `item_` as the prefix rather than adopting the `tv_` style of the resource id, so the two holder fields read as a pair. I'm leaving the layout id and string resource names alone, so no XML changes. I also considered turning `mHospitalInfo` into a local variable in `getView`, because it is only used within one call. I'm keeping this a pure rename so the behaviour is unchanged beyond doubt. That refactor can be done on its own later.

`ViewHolder` is an inner class; `mmHospitalInfo` is private to the adapter, and `tem_banding` is declared with no access modifier, so it has package-private access. Other code probably doesn't touch them, but I'll grep the project for `tem_banding` and `mmHospitalInfo` to be sure before compiling. The comment about recycled rows still holds, because both branches keep setting visibility and text. A test should still pin down that the matching ID gets a visible label with the bind text. It should also confirm that a recycled view bound to a non-matching hospital ends up hidden with empty text, and that hospital ID 0 is marked when `setHospitalId` was never called.